The login manager in `app.login2` is called `SogouLoginManager2`. The trailing "2" says nothing about what the class does, and the name reads awkwardly next to the rest of the package. Nearly every screen and network call goes through this singleton, so the poor name shows up all over the codebase.

I want the class renamed to `LoginSogouManager` and every caller updated to match. The app's behaviour must not change: the same user id, the same login checks and the same request fields as today.

The translation API class leans on the login manager's singleton in many places. It reads `getInstance().getUserId()` into request bodies under several keys: "uuid" for text translation and dictionary calls, "uid" for feedback and spoken-text requests, "passport" for the document endpoints, and "postport" for user info and feed likes. The feed-like URL builds that value straight into the query string. Before deleting or listing documents, it checks `isWeixinLogin()` and returns early without calling the callback. Image translation uses the device id when `getUserId()` is null or empty. None of this logic is wrong. The only problem is the name of the class it calls.

The rename touches more than this file. `EntryActivity` uses the manager for login-type reporting and for `updateUserInfo`, which covers `getSgid`, `performLogout` and `requestUserInfo2`. `TranslatorSettingActivity` uses it for the phone-binding row and the logout visibility. `EntryFragment` uses it for reporting and for the forced logout when the home data's login state is "1". `UrlJumpHelper` reads `getUnionId` and `getSgid` from it. Other files change as well. Any Kotlin callers, shrinker keep rules, or places that refer to the class by its string name probably need a look too, because the compiler will not catch a stale name in a string or a rules file.

I considered keeping `SogouLoginManager2` as a deprecated alias, either as a subclass or a thin forwarding class, so callers could migrate slowly. The class is reached through a static `getInstance()` singleton, though. A subclass or wrapper makes it easy to end up with two instances, or two code paths holding login state, and that is exactly where logout and user-id bugs would come from. A clean rename of the class, its import lines and every call site keeps a single instance and a single name. The change is mechanical, so doing it all at once is low risk.

Behaviour has to stay exactly the same, and I will keep a few details in mind while editing. The request keys "uuid", "uid", "passport" and "postport" must not change, since they are part of the server contract and are not derived from the class name. The early `return` in the two document methods still skips the callback when the user is not logged in through Weixin, and the comments that warn callers about this stay accurate. Image translation keeps its `TextUtils.isEmpty` check and its fallback to `SystemUtils.getDeviceId`. It still calls `getUserId()` twice, as it does today. I will not merge those two calls here, so the rename stays a pure rename.

In `UrlJumpHelper`, the union id is still URL-encoded only when it is non-empty. The comment about the feed-like query, which says feedId must be URL-safe because values are appended unencoded, still applies unchanged. The other classes keep their imports from `app.login2`, such as `ResultParser`, `ApiResponse`, `LoginCallback` and `UserInfo`. Only the manager's own import line changes.

For verification, the main check is a full build with no references to the old name left anywhere, including non-Java sources and configuration. A test around the translation API could stub the login state and confirm that the built JSON still carries the user id under the same keys. It should also confirm that the document list and delete calls neither send a request nor call the callback when `isWeixinLogin()` is false. Finally, it should confirm that image translation uses the device id when the user id is empty.